On the add-location screen, granting the location permission does nothing: the screen never picks up the current location, and the location update service is not started when it should be. After the user grants access, the service should run and the location be used.

Two things break this flow. Our onRequestPermissionsResult override only calls super, so EasyPermissions never gets the result and never calls onPermissionsGranted or onPermissionsDenied. Even if it did, onPermissionsGranted checks isMyServiceRunning(LocationUpdateService.class) without negation. That means it starts the service only when it is already running, which is backwards. I will forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver, and add a short comment explaining why. I will also flip the condition so startService fires only when the service isn't running.

After the service starts, LocationUpdateService.getLocation() may still return null right away. The existing null check covers that, but the screen may need to pick up the location later. That, and any other files involved, still need a look. A test should grant the permission, then check that onPermissionsGranted runs and the service starts exactly once, with no second start when it is already running.